The certificate data screen has three problems. If the technician has no name yet, opening the screen crashes. Previewing and editing the front ID photo wipes out the back ID photo, and editing the back wipes out the front. After one submit, a second submit on the same screen can behave wrongly, because the upload progress from the earlier attempt carries over. The screen should open cleanly with an empty name. Each ID side should keep only its own edits. Every submit should start its upload count fresh, so retries after a failure or an edit work reliably.

Three separate faults sit in this activity. When the real-name field is set up, the code calls GlobalState.getTechnician().getName().contains("tec") with no guard, so a technician with no name set throws a null pointer exception before the screen is ready. A null name should act like the empty case: the field stays editable. So I add a null check before calling contains. I leave the rest of the name logic and the lock below it as they are.

The preview results for idNumberRequestCode and unIdNumberRequestCode both call idImages.clear() and then add the returned list. That list probably holds only the entries for the side that was previewed, keyed "IdNumber" or "UnIdNumber". Clearing the whole shared list therefore throws away the other side's images. The fix is to remove only the entries whose key matches that side, walking idImages from the end so index removal stays correct, and then add the returned list back. An Img with a null key would break the equals call. Today every entry seems to get one of the two keys, but that still needs a look. The slot-restore and URL-clear logic after the merge stays the same.

In the submit path, uploadedCount is probably compared against the number of uploader groups in the upload callbacks to decide when to send the form, and it is never reset. On a second submit the count starts from the old value, so the form may be sent too early or never. Setting it to zero next to needUploadImg fixes this. Tests should cover four things: a null name opens without a crash; editing the front leaves the back entries in idImages; deleting every front image clears only the front slot; two submits in a row each send the form exactly once.